In the crit history report activity, several methods carry needless ceremony. They build a local variable only to return it on the next line, give a string a throwaway initial value and then overwrite it, keep an async task in a named local just to call execute on it once, and prepend an empty string to a substring. This clutter makes the login, the date fetching and the refund paths harder to read and review. I want these spots tidied into direct, idiomatic forms with exactly the same runtime behaviour. No change in what is fetched, posted, parsed or shown.

Today the activity starts `DatesTask` and `RefundTask` by putting each in a local (`dateTask`, `rt`) and calling `execute()` on the next line. Neither local is used again, so starting each task inline with `new ...().execute()` keeps the same semantics. `loginPost` and `getDatesFromAPI` each store the result of `Connector.postForm` in `response` and return it right away. `doLogin` sets `response` to `""`, then assigns it from `loginPost(user_name, password, "1")`, then returns it. The empty-string start is dead. In every one of these cases, returning the call's result directly does the same thing.

In `getDatesFromAPI`, `app_version` is declared as `""` and then set to `"5.96"` before the try block. I'll collapse that into one declaration with `"5.96"`. The version lookup in the try still overwrites it on success. On `NameNotFoundException` the fallback stays `"5.96"`, which matches the existing comment. The variable must still be a non-final local, because the try assigns to it. `QuestionnaireActivity.langid = null` stays where it is.

In `getHistoryDates`, `"" + response.substring(...)` only adds a concatenation. `substring` already returns a non-null String, so dropping the prefix changes nothing. I'm keeping the index arithmetic (`+ 7`, `- 1`, `indexOf` and `lastIndexOf`) exactly as it is. Any oddity there, such as the `- 1` cutting one character before `</Dates>` or an exception when the tags are missing, stays as it is now, since this is a tidy-up only. The `"\r\n"` split is also untouched. The connectivity check around `DatesTask`, with `customAlert` in the else branch, stays the same. So do the refund path's `updateDate` argument and the login parameter list.

There are probably no other call sites to update, since every signature stays the same. A test, if one exists or gets added, should show that `doLogin` returns whatever `loginPost` returns for the stored preferences, and that `getHistoryDates` yields the same list for a sample `<Dates>` payload as before. The version fallback is hard to exercise without mocking the package manager, so a check that the code compiles and a quick manual check that the dates dialog and refund still work is probably enough.